The response parser reads the right server fields, but its local names say something else. The value under "1321" is called sessionTime but is the player's credits. The optional long under "13227" or "1324" is called balance but is the jackpot. count is the nominal, longData is the win, and stringData is the next-commands block. The packets are p1, p2 and packets. Anyone tracing a wrong credit or win amount on screen has to map these names by hand. I want the parser and the objects it fills to use the game's own terms, with identical parsing behaviour.

The parser has two entry points. One builds a ResultResponse after checking the status byte. The other builds a GameStateResponse from a state block that may fail as a whole. Both read "1321" as a long, "12" as an int and "133" as bytes, and pass them on. The names sessionTime and stringData suggest a clock and some text. The value is really the credit count, and the bytes are the commands the client may send next. The optional long is stored as balance, but it is the jackpot. The state record gets count and longData, which are the nominal (the bet unit) and the win. None of this changes what is parsed, but every reader has to translate it.

The cause is naming only, and it spreads. ObjectRecord stores count and timestamp and exposes getCount and getTimestamp. ResultResponse stores the session time as timestamp and exposes getTimestamp and getBalance. DataPacket calls its two forms key and flag. So a rename inside the parser alone would leave the confusion in the getters that GameInfo calls. I rename through the chain. In ObjectRecord I use nominal and win with getNominal and getWin. In ResultResponse I use credits and jackpot with getCredits and getJackpot. In DataPacket I use payloadBytes and resultCode. GameInfo's calls and fields follow those names.

I could leave the locals alone and only add comments that map each key to its meaning. The names sit right next to the key strings, though, and comments drift. The constructor parameter names are what a reader sees first. Renaming costs nothing at runtime and keeps every key string, read order, default and try/catch as it is. I keep the positional argument order of the ObjectRecord, ResultResponse and GameStateResponse constructors unchanged, so a rename cannot swap two values of the same type.

I need to watch the fallbacks while renaming. The first packet is built from a single byte if one is present. Otherwise it falls back to a byte payload, and its id is required. I call these resultCode and payloadBytes to match the two DataPacket constructors. The second and third packets stay null when either of their keys is missing. win and jackpot default to 0 when absent, and type defaults to 1. In the result path the body comes from the optional "13226". In the state path it comes from the required "132326". Both now feed the parameter named body. In the state path a separate byte array s is declared and never used, and I leave it alone. The id variable is reused across the three packet reads in both methods, and that stays as it is.

In GameInfo I need to check every use of the renamed getters and fields. That includes the flag set after a reply, which reads as failed but really marks the command as done. I also need to look for any other callers of getTimestamp, getCount, getBalance, getKey or getFlag elsewhere in the project, since those names disappear.

A test should feed a known response through parseResult and check the fields. getCredits should return the "1321" value and getJackpot the "13227" value. getNominal and getWin should return "13221" and "13222". getData should return the "133" bytes. It should cover the header built from a result code and the one built from payload bytes. For the state parser it should check that jackpot comes from "1324" and is 0 when that key is absent.